In the class message list, rows that fall into the default (system tip) message branch can show a stale picture from a previously bound row once views are recycled. System tip rows should never display a content image, whatever row the view was last used for.

In the adapter's binding code, the default branch of the switch shows contentView and titleView. It sets the title to the system tip string, fills the content, clears quoteView, shows quoteView and hides videoIconView. It never touches contentImageView, so its visibility stays as the last bind left it. When a recycled row was earlier bound to a message type that showed an image, the old picture stays visible under a system tip. The comment above the branch already admits this.

The fix is to hide contentImageView explicitly in the default branch, just as videoIconView is hidden there. I could instead reset every child view before the switch. That would touch every branch, though, and could change how the other message types render. A targeted reset keeps each branch self-contained, the way the other branches already manage their own views. I'll also update the comment so it describes the new behavior. A test should bind an image-bearing message to a row, rebind that same view to a default-type message, and check that contentImageView is GONE.